Several UI tests each carry their own copy of the same helper: scroll a RecyclerView to a position, wait for that row to be laid out, then use its view. The copies drift and clutter the tests. One shared way to reach a laid-out row is wanted, so every test behaves the same.

In InformationTest a private tapRow(RecyclerView, int) scrolls the list to the position, waits until findViewHolderForAdapterPosition returns non-null, and clicks that holder's itemView. CollectionTest has its own tapRow that does the same steps on the screen's R.id.rv. InviteTest has laidOutRow, which returns the view rather than clicking it, because it needs to click a child, ll_mask. These are three copies of one idea. AppSteps already gathers shared steps such as idle and texts, so that is where the common step belongs. It should return the row's View instead of clicking it. Returning the view covers both the InviteTest case, which clicks a child, and the InformationTest case, which clicks the whole row.

In this file, both tapRow(list, 2) calls become click on the shared row step, and the private helper goes away. The waitFor on the view holder must stay inside the shared step. Without it, a row that is not yet laid out would give a null holder and a NullPointerException. The existing assertions on the detail screen, the title "春茶开采", the praise count "4" and the comment count "2", should still pass unchanged. That shows the same row is opened as before.